Several classes spell out simple things the long way. They build strings with explicit StringBuffer chains, cast a shared object to MIDlet just to read the app version, copy strings needlessly, compare booleans to true, and write a key code as a raw hex bit pattern. This makes the text loading, loading screen and player input code hard to read. The code should become idiomatic and easier to follow, with exactly the same runtime behaviour.

In LocaleText, the constructor assigns texts to a local lines variable that refers to the same array, and reassigns buffer to the result of its own append, which is the same object. It then casts MHJR.commonObj to MIDlet to call getAppProperty("MIDlet-Version"). The resource path, the line reader and the "..." truncation for slot 71 each build a new StringBuffer for what is plain concatenation. I'll use + and += instead; the compiler produces the same result. For the line reader, appending (char)read to a String adds the character, not its number, so the text stays the same. I can drop the cast and the MIDlet import only if commonObj is declared as a MIDlet subtype. That is probably true, but I need to check its declaration before relying on it.

The other files get the same treatment. LoadingScreen wraps Integer.toString in a needless new String. PlayerSprite compares compatMode and exiting to true and tests keyCode against 0xFFFFFFFA, which as an int is exactly -6, so writing -6 states the intent directly. Passing 50 instead of (byte) 50 to initWave only compiles if its parameter is an int or wider, so I need to check its signature. Tests should check that texts[0] still ends with the suffix, "||v", the version and a trailing "|". They should also cover slot 71's truncation with "...", locale loading from the same resource path, and the compat key remapping and brake detection.